When a label designer opens a table whose name is a prefix of another table's name, such as "VAT" and "VAT_REG_SALE", the longer table's placement files are listed as the shorter table's labels. A file like "VAT_REG_SALEBig.la" shows up under "VAT". Each table should list only its own placements.

Today the loop over f.getFileList() keeps every file whose name starts with Qdraw.getTableName(). It then takes the rest of the file name after that prefix as the placement name. Nothing stops a file that belongs to a longer table name sharing that prefix. So "VAT_REG_SALEKoperty.la" turns into a bogus placement "_REG_SALEKoperty" under "VAT". I can't tell which table a file belongs to from the name alone without a separator. So I'll ask the config for all known table names via getBaseTableHolder().getBaseTables().getKeys(). A file counts as the current table's own if it starts with the current name and does not start with any known table name that is longer. Tables of equal or shorter length are skipped, and that includes the current table itself. I fetch the table list once, outside the file loop.

A test should set up two files, "VATKoperty.la" and "VAT_REG_SALEKoperty.la", copied from an existing placement. It should load placements for "VAT" with loadPlacementsAndNames, check that getElementsNames gives only "Koperty", and delete the files afterwards.